Our code takes its coroutine dispatchers from the in-house AppDispatchers helper. That helper has several accessors (background(), dispatcher(), computation(), flowDispatcher(), Default), and call sites pick among them inconsistently. We want background coroutine work in these places to use the standard kotlinx.coroutines Dispatchers.Default directly. That gives one clear, uniform choice of dispatcher and drops the dependency on the wrapper.

Today GoogleSocialAuthenticator builds its coroutineScope with CoroutineScope(AppDispatchers.background()). The UI components call flowOn with one of several AppDispatchers accessors: background(), dispatcher(), computation() or flowDispatcher(). TokenPrefetchInitializer stores AppDispatchers.dispatcher() as its CoroutineDispatcher. So the same intent, running work off the caller's thread, goes through different entry points. I can't tell from these call sites whether any of them map to the same dispatcher. I'm replacing each one with Dispatchers.Default and swapping the import for kotlinx.coroutines.Dispatchers rather than trying to unify things inside the helper. That makes the choice explicit where it is made.

One risk is behavior. If background() or dispatcher() was really IO-backed or test-injectable, then authentication or token refresh would now share Default's CPU-bound pool, and tests that swapped AppDispatchers would lose that hook. I still need to check what each accessor returned and whether any tests rely on replacing it. Tests should confirm that authentication still completes and that the impression flows still emit their initial false followed by debounced updates.